Retry-dialog callbacks are split across several interfaces in different packages, so the dialog cannot call all listeners the same way. The callback class `x_2` still uses the old `dialogs` contract. It should use the single retry contract in `ads.DialogUtils`, like its sibling callback classes, so one retry path reaches every listener.

Right now `x_2` imports `DialogUtils` from the `dialogs` package and implements its `Callback` alongside `p_2.a_2`. Per its doc comment, the kind picks the invoke branch, and the mode is either passed through or picks the retry action. The sibling callback classes (`y_2`, `v_2`, `g0_2` and the `a_2` classes) are all moving to `ads.DialogUtils` and its retry listener. Among them, `dialogs.DialogUtils.Callback`, `DialogUtils.ClickListener` and `ActionDialog.Listener` collapse into one interface. If `x_2` stays on the old type, it drifts from the dialog code that now calls the shared contract. So I am switching the import and the implemented interface rather than keeping a second `DialogUtils` alive.

The method `x_2` overrides for the old callback probably has a different name from the retry listener's method. I still need to check its body and rename it so the override matches, keeping the mode-based branch logic unchanged. Any remaining users of `dialogs.DialogUtils` elsewhere also need a look. A test should confirm that firing retry from the dialog runs `x_2`'s retry branch for its mode, and that the invoke path chosen by kind still behaves as before.